In the "more good stores" list, when loading a later page fails, the page counter stays advanced. The next load-more then skips that page, so some stores never appear. A failed load should leave the next attempt asking for the same page again.

Right now, apart from calling `super.onResult`, `onResult` only acts when `data.isSuccess()` is true: it casts to `SelectRangeStoreInfoResp`, clears the adapter when needed, and appends the stores. On failure it does nothing beyond calling `super.onResult`, and the comment even says the list and `pageNum` stay unchanged. The increment of `pageNum` probably happens before the request is sent, in the load-more path. So after a failed page the counter already points past the page that never arrived, and the next scroll skips it.

The simplest fix is to add a failure branch that decrements `pageNum`, but only when it is above 1. That way page 1 (a refresh) never drops to 0. I'd rather undo the step here than move the increment into the success path. The request-building code probably relies on the current order, and I'd still need to check where `pageNum` is incremented. The list stays untouched on failure, and I'll update the comment to say so. A test should fail page 2 and check that the next request asks for page 2. It should also check that a failure on page 1 leaves `pageNum` at 1.